Several fragment base classes, including the one for the landing page and the settings screens, handle dependency injection through helper types from an unclearly named `unnamed` package rather than Hilt's own runtime classes. Because of this, the fragments do not satisfy Hilt's standard component-manager holder contract, and their default ViewModel factory is typed as a local type rather than the AndroidX `ViewModelProvider.Factory`. These fragments should work with the normal Hilt and AndroidX APIs: ViewModels, context wrapping and the get-context fix flag should resolve through Hilt, and code that asks a fragment for its component manager should get one.

Today each of these fragment base classes does the same work in the same order. On first use it wraps the host context with a `FragmentContextWrapper`. When that wrapper is first created, it also decides `disableGetContextFix` once through `Updater.shouldDisableGetContextFix`. In `onAttach` it guards against re-attaching to a different activity with `HiltUtils.checkState`. It wraps the ViewModel factory through `HiltUtils.wrapViewModelFactory`, which returns a `ViewModelFactory2`. It clones the layout inflater with a fresh `FragmentContextWrapper`. The class implements `Tagged`, and it is unclear what that interface provides. The logic looks right. The problem is that it is tied to these helper types instead of Hilt's runtime, so anything that relies on Hilt's holder interface cannot see these fragments.

I'll keep the control flow exactly as it is and swap each helper for its Hilt counterpart. The context wrapper comes from `FragmentComponentManager.createContextWrapper`, in both `ensureComponentContext` and `onGetLayoutInflater`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach guard uses `Preconditions.checkState`, with the same condition and the same "onAttach called multiple times with different Context!" message. The ViewModel factory comes from `DefaultViewModelFactories.getFragmentFactory`. That changes the return type of `getDefaultViewModelProviderFactory` to `ViewModelProvider.Factory`, which now matches what the AndroidX override expects. I could leave the old helpers in place behind thin adapters, but that would keep two parallel paths, and the holder contract would still be unmet.

Implementing `GeneratedComponentManagerHolder` requires a `componentManager()` accessor. I'll add it, and it must return the same lazily built `FragmentComponentManager` that `generatedComponent()` reads. Otherwise two managers could exist, each building its own component. I'll build it under `componentManagerLock` and assign it to the existing volatile `componentManager` field only when it is null, so concurrent first calls agree on one instance. I still need to check that `generatedComponent()` uses the same lock and field, and not a separate creation path.

Edge cases stay as they are. `disableGetContextFix` is still evaluated only when the wrapper is first created. A retained fragment re-attached to another activity still fails the check. The inflater still gets a wrapper bound to this fragment, so views see the fragment's context. The same edit applies to `Hilt_ToggleSettingFragment`, `Hilt_SelectorSettingFragment`, `Hilt_HealthConnectSettingsFragment` and probably other classes built the same way. I also need to find any callers that used `ViewModelFactory2` or `Tagged` directly, because they will stop compiling or behave differently.

Tests should check several things. `componentManager()` should return the same instance on repeated calls and the one that backs `generatedComponent()`. Obtaining a ViewModel through the fragment's default factory should yield Hilt-provided instances. Attaching to a second, different activity should throw with the message above. Fields should be injected only once across attach calls. The context from `onGetLayoutInflater` should resolve back to the hosting activity.